The query join code still reads collection link tables through the old mapper accessor, which no longer lines up with the reworked collection mappers that the filter code now uses. Joins through collections and correlated EXISTS subqueries should name the same link table that the filter code uses, so queries over collection fields build correctly.

JoinBuilder adds a FROM entry of the form "table alias" in three places. It does this when joining across a field, when joining through a collection's link table, and in the correlated EXISTS path, which passes the table to appendExists. All three take the table from getJoinTable(). FilterBuilder now works against BaseCollectionMapper and reads the index table for its own correlated EXISTS from getJoinColumn(). If JoinBuilder keeps calling getJoinTable(), the two builders could disagree about the table behind an alias. They may also stop compiling, if that accessor has gone from the collection mappers. I still need to check that.

I'll switch all three spots to getJoinColumn(). This keeps a single accessor for the collection table rather than a second adapter. It is unclear why an accessor with that name returns a table name, but FilterBuilder already relies on it. I still need to confirm the declared type of fd in the plain join hunk has getJoinColumn(). A test should check that a collection join, and an isEmpty-style EXISTS, put the same link table name into the FROM list that FilterBuilder's index clause uses.